The deposit status check crashes when the Firestore document's depositPercentage field is missing or not a number, because that value is parsed before the guarded block. It should fall back to the same "unavailable" screen with a Retry option, like bad duration text does.

In the success listener, depositReference is read as text. Then amountDue is set from Double.parseDouble on the depositPercentage string, and only after that does the try start. The try parses the duration and picks the fast, delayed or unavailable layout. A non-numeric percentage therefore throws NumberFormatException outside the catch. A missing field makes getString return null, which probably throws NullPointerException, and that is not caught at all. Either case takes the listener down instead of showing the closed-service state and the Retry snackbar.

I'll move the amountDue parse inside the try and widen the catch to NumberFormatException or NullPointerException. That way one fallback covers bad percentage values, bad duration text and null fields. It also reuses the retry index 0 path that already exists, so I don't add a second error branch. The sibling listeners for the card and crypto activities have the same parse-before-try pattern, so they get the same treatment. Tests should feed "abc", an empty string and a missing depositPercentage, and check that the unavailable state shows with Retry and that the progress bar is handled, rather than the app crashing.